Result status values are plain magic numbers such as 0 and 3. Readers have to guess what each one means, and the result adapter and the label provider can drift apart. Each status should have a readable, shared name so the meaning of each value is clear in every place it is used.

Today AbstractResultAdapter starts fStatus at 0. It assigns 3 in two error paths: when a CCResultException is caught while loading the result, and when the result directory turns out to be invalid. ResultsLabelProvider switches on 1 through 4 to pick the passed, failed and error icons, or no icon for empty, and falls back to the unknown icon for anything else. Nothing ties these literals together, so the meaning of each number lives only in the reader's head. I want named constants on IResultAdapter, since both classes already know that interface. Defining them in the adapter class instead would leave the label provider depending on an implementation.

The values must stay numerically identical. Unknown should stay 0, which keeps hitting the default branch. Error must stay 3. Passed, failed and empty must match the old case labels, so no icon changes. Other subclasses that set fStatus should probably get the same treatment, and that still needs a look. A test should check that a failed load reports the error status and that each constant maps to the right icon.